PublishAnswerView relies on repackaged copies of third-party libraries. It takes RequestParams from a vendored talmeno "thirdpartysource" package and marks its nullable AttributeSet parameters with a jetbrains Nullable annotation under an odd "thirdpatry" prefix. We want it to use the standard upstream libraries, the loopj async HTTP client and the jetbrains annotations, so the view compiles against the same dependencies as the rest of the app.

Right now PublishAnswerView imports RequestParams from com.talmeno.thirdpartysource.http. Its three AttributeSet constructors carry both androidx's @Nullable and a fully qualified @thirdpatry.org.jetbrains.annotations.Nullable. The sibling AnswerStatisticsView is being moved to com.loopj.android.http.RequestParams and org.jetbrains.annotations.Nullable in the same sweep. If I left this view on the bundled copies, the project would be held to a package I am trying to drop. The HTTP calls here probably pass RequestParams to HttpHelp, so I still need to check that HttpHelp's signatures accept the loopj type. Otherwise the view will not compile.

The cleanest fix is to swap the import and rewrite the annotation's qualifier. I keep the fully qualified form because androidx's Nullable is already imported under the simple name. I could drop the jetbrains annotation entirely, since the androidx one already says the same thing. But keeping it matches AnswerStatisticsView and keeps this a straight package swap. The constructor bodies stay the same: each calls super, stores context, and calls setContentView. The build needs the loopj and jetbrains-annotations artifacts declared as real dependencies. A compile of the module is the real test. Beyond that, inflating the view from XML and firing a publish request would confirm that RequestParams still reaches the server unchanged.